The generated page class for step 2a of transaction class creation contains casts that do nothing: `this` is cast to its own class, and tags popped from a typed stack of tags are cast to Tag. These casts clutter the code and draw redundant-cast warnings. They should go, and the page's behaviour should stay exactly as it is.

In the service method, `page` is assigned from `this` with a cast to _CreateTransactionClassStep2a. The cast is a no-op, because `this` already has that type. In the finally block, each element popped from `stack` is cast to Tag. The stack is declared as Stack<Tag>, so pop() already returns a Tag. Neither cast can fail or change anything at runtime. The sibling confirm-service-class page is getting the same kind of cleanup: its `actionForm` is declared as String, so the setName casts and the unused `_obj1` locals can go. I want this file to match.

The release loop must stay as it is. It pops until empty and calls release() on each tag, so any tag left after an early return or a throw is still released. There is nothing to test beyond the code compiling without the warnings. An existing rendering of the page should produce the same output and release its tags the same way.